BlurView does not compile. It refers to the app's generated styleable resources by a name that the generated R class does not provide. The view needs to build and read its overlay color from XML layout attributes again.

The BlurView constructor imports `com.garbetro.lannbible.R$styleable` and passes `R$styleable.blurViewAttrs` to `obtainStyledAttributes`. In Java source, `R$styleable` reads as a top-level class with a dollar sign in its name. The generated resources expose `styleable` as a nested class of `R`, so that reference does not resolve and the file fails to compile. The fix is to import `com.garbetro.lannbible.R` and write `R.styleable.blurViewAttrs`. I could import `R.styleable` directly instead, but qualifying through `R` is the usual form and keeps the source of the array clear.

The rest of the constructor stays as it is. It reads the color at index 0 of `blurViewAttrs`, falls back to 0 when the attribute is unset, and recycles the TypedArray. Other classes probably use the same dollar-sign form for generated resources and still need a look. A test should inflate BlurView from XML with the overlay color set and check that the value is read. It should also check that the overlay color is 0 when the attribute is absent.